The least-squares fitting API uses meaningless method names. On the problem interface, a start point, the observation and parameter counts, two counters, the convergence checker and evaluation are all called things like packet, nbt, vector, location, violation or material. The fitter's entry point and its factory hooks have the same kind of names. Anyone subclassing the fitter or writing a problem cannot tell what to override or call. The methods should have descriptive names, with unchanged behaviour, and the existing test should keep passing.

Today the anonymous InventoryAction in this test overrides nbt(Collection) to build a CheckListener. That listener implements packet() for the start point, nbt() for the observation count, vector() for the parameter count, location() and violation() for the iteration and evaluation counters, material() for the convergence checker, and an overloaded packet(Arrow) for evaluation. Evaluation calls line.packet(point) to get the value and Jacobian, and the test calls fitter.packet(points). The overloads make the intent hard to read.

The interfaces are being renamed to getStart, getObservationSize, getParameterSize, getIterationCounter, getEvaluationCounter, getConvergenceChecker and evaluate. The fitter hooks become fit and getProblem, and the value function's accessor becomes value. So this test has to follow every rename, or its overrides stop compiling or stop overriding. Renaming alone is better than adding aliases, because aliases would keep the confusing overloads around. Any other implementers or callers of these interfaces probably need the same update and still need a look. The counter arguments, the SocketAddress start of {0, 0} and the PlayerData construction stay the same. The test still pins the fit to intercept 1.04 and slope 1.99 within 1e-9, and checks it against PolynomialCurveFitter.create(1), which shows the renames do not change behaviour.